Several screens and helpers call BitmapUtils drawable and image helpers under names the class does not offer, so those callers do not compile or end up on the wrong overload. BitmapUtils should answer to the names callers use for state selectors, plain state-colour drawables, single-radius rounded rectangles and the image-size lookup, each behaving exactly like the existing helper it matches.

BitmapUtils already has the real implementations: createStateDrawable for image-based pressed/normal selectors, createRoundRectStateDrawable for colour selectors with an optional radius array, createCornerDrawable for a single-radius rounded rectangle, and getImageSize for the "width+height" string. Callers across the app use other names for these same operations, such as createRoundRectDrawable with a plain float radius, a colour selector without corners, and icon or image selector names. Changing each caller in every file spreads the change widely. So I am adding thin one-line static wrappers that forward their arguments unchanged. That keeps one implementation per behaviour and no second copy that can drift. getImagePath forwards to getImageSize, so it returns the size string and not a path. Its callers still need a look to confirm they expect that.

createStateColorDrawable passes a null radius. SearchContactActivity already passes null to createRoundRectStateDrawable, so null seems to be accepted and gives square corners, but I should confirm that. The float[] overload of createRoundRectDrawable that SuccessDialog and PathActivity call must already exist, and it also needs a check. A test should show that each wrapper gives the same result as its target: pressed and normal colours from getCurrent(), and the corner radius.